In the small news feed widget provider, the timestamp-formatting code keeps the parsed article date in a variable called `cdate`. That name says nothing about what the value is, which makes the age and label logic harder to follow. It should be renamed to make clear that it holds the article's publication date. Widget behaviour and output must stay exactly the same.

The timestamp code parses the incoming `date` string with a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ssZ" and stores the result in `cdate`, or null if a `ParseException` is thrown. If it is null, the empty branch leaves `timeStamp` as "". Otherwise it works out `ageInSeconds` from the current time. At 24 * 60 * 60 seconds or more it formats the date with a language-dependent `DateFormat`. Below that it asks `prettyTime.approximateDuration` for a duration and maps the unit to a short label such as "Just now" or "%d s". The cryptic name `cdate` is the only problem here. It appears in the declaration, the try assignment, the null check, the age calculation, the `dateFormat.format` call and the `approximateDuration` call. I am renaming it to `publishedDate` everywhere in that block, because the value is the article's publication time.

This is a purely local rename, so no other code has to change. I am deliberately leaving the surrounding structure alone: the nullable declaration with a redundant initializer, the empty `if` branch and the nullable `dateFormat` all stay as they are. Changing them would go beyond a rename and could shift behaviour. An existing test, if there is one, should still show that a date older than a day gets a medium date, that a recent one gets a relative label, and that an unparseable string gives "".